Tapping the floating push-message window does not reliably open the app. A tap should open the main screen on its first tab. For a message that carries no order id, the exception screen should open as well. In both cases the window should then be dismissed. Without this, a user who taps a push message is not taken to the message's content.

The test file already checks that dragging the floating window moves it and that the window is later gone. It never checks what a plain tap does. I need the tap handling to open MainActivity with a "type" extra of 0. When the pushed message has no "id", AbnormalActivity should open too, and afterwards no window should be left. I will probably fix the tap path in the window code itself. A separate notification route would not help, because users interact with the floating window.

The test sends a text message of type 18 with id W2001, then a message of type 16 with no id. It dispatches ACTION_DOWN then ACTION_UP at the same point, so the window sees a tap, not a drag. It waits for MainActivity's start and reads its type extra. It waits for AbnormalActivity only when the id is missing, and it asserts the windows list is empty after each message. It must not start the exception screen for the message with an id.